The shadow-colour part of the text effect screen test is hard to read. To reach a colour cell it chains two `getChildAt` calls on `ViewGroup`, spelled out with fully qualified class names. That chain appears twice, once for the fifth cell and once for the first cell that opens the picker. Anyone adding a check for another colour has to copy it again. I'd like the test to name a shadow colour cell by its position, so the steps read as what the user taps and not as view-tree plumbing.

Right now the test finds the `HListView` with id `text_effect_style_color`. It takes its first child, then that child's first child, and then the cell at the wanted index. It does this once into a local `cell` for index 4 and again inline for index 0. Both casts are written as `android.view.ViewGroup` because the class isn't imported. The structure really is nested: the list holds a scroll view, which holds the row of cells. That knowledge is the only reason for the chain, and nothing in the test says so.

I'll add a small private static helper that takes the screen and a position. It does the same lookup and walk and returns the cell, with a one-line comment that explains the nesting. I'll import `ViewGroup` so the casts read normally. The two call sites then become single calls for positions 4 and 0. A helper is better here than a field holding the row, because the row is only found after the style tab is open and a style is chosen, so looking it up at the moment of the click keeps the order the same. The helper sits next to the existing `chooseStyle` helper, which fits the file's style.

This is only a refactor, so the assertions stay exactly as they are. Tapping cell 4 still has to set the preview's shadow colour to `colors[4]`. Tapping cell 0 still has to show `colorpicker_layout_shadow`, and picking green still has to reach the preview. If the nesting ever changes, there is now one place to fix.